The app can list general surveys, but nobody can open one and answer it. Users need to load a survey's questions and save each answer as they step through the survey. This lets surveys actually be completed inside the app rather than only being listed.

ApiService has getGeneralSurveys, which posts to survey/list and returns the list, but there is no call that fetches a survey's questions or stores an answer. The new question screen, together with its adapters (checkbox/radio, rating, date, file), builds a SurveyQuestionsRequest and a SurveySaveRequest, so the service needs two endpoints. I'm adding two POST calls next to the existing survey one, getSurveyQuestions on survey/questions and saveSurveyAnswer on survey/save. Both follow the existing pattern: a Request wrapper as the body and a Single of CommonResponse back. That keeps them working with the repository and observer code the other calls already use.

I reference the survey model types by their fully qualified com.torritra.models.survey names instead of adding imports. That way I don't risk a name clash with anything already imported at the top of the file. The endpoint paths still need checking against the backend. A test should make sure each method posts to the right path with the wrapped body.